The Shenzhen combined-protocol (SJSHB) data check does not look up each portfolio's configured read type for that protocol. For accounts read as RT_SJSV5_SJSHB it should still find the owning portfolio, just as the QZCX check already does.

SjszhhbDataCheck builds its query by joining the source rows to a subquery, alias c, whose ports are limited to those in R_D_CLR_PORT. The match is on HBZQZH or on substr(hbbywb, 37, 10) against C_RELA_CODE, and the rows are filtered by HBCJRQ, HBYWLB, HBZLLB, C_CFG_CODE and C_PATH. Nothing brings in the portfolio's CO_SJSZHXY_DQFS parameter from V_P_AO_PARAMS. So the check has no read-type value to tell which portfolio an SJSHB account belongs to.

I'll add a left join on checked parameters (n_check_state = 1) with C_DSP_CODE 'CO_SJSZHXY_DQFS'. I'll key the portfolio through assist.getPortCode(cReadDataMode, …) so it follows the existing read-mode switch between c and b, instead of hard-coding one alias. I'll limit it to rows where HBCJRQ falls between D_BEGIN and D_END. A left join keeps rows for portfolios that have no parameter set. The code that consumes CO's value still needs a look. The test runs on a datacheckzhhb fixture with read type RT_SJSV5_SJSHB and checks that ports() returns exactly [P1].